Every camera test in the Robolectric suite repeats the same setup. It registers a back camera with ShadowCamera, builds a JPEG by hand, feeds it to the activity's onPictureTaken, waits for the activity to finish, and clears the camera info afterwards. Each test does this a little differently: bitmap sizes vary, one uses ImageIO, one uses reflection to reach the camera. A test that forgets to clear leaves camera state behind for the next test. We want photo-taking tests to say only "take a picture" and to get a camera present and cleaned up for every test without asking.

In the multiple-venue punch test, venuePhotoRuleTakesAPictureForTheCard builds a Camera.CameraInfo facing back and registers it with ShadowCamera.addCameraInfo. It then opens SmartCameraActivity, compresses a 160 by 120 bitmap to JPEG, calls camera.onPictureTaken with those bytes and a null camera, and waits until camera::isFinishing. A class-level @After, removeCameras, calls ShadowCamera.clearCameraInfo. The standard punch test and the smart punch test each carry their own copy of the same steps. The copies differ in bitmap size and source, and the standard one reads the CameraView's private camera field by reflection. The duplication exists because ShadowCamera's takePicture hands the callback no picture, so every test has to fake one.

The camera setup moves into AppTest. Its setup registers a back camera for every test, and clearProcessState clears the camera info first. A shared takePicture(camera) helper in AppTest probably holds the JPEG-and-wait logic. I prefer this to keeping per-class @After hooks. A camera present in every test is harmless for tests that never open one, and the clear then can't be forgotten. Once that holds, this class no longer needs removeCameras, the explicit CameraInfo, or the Bitmap, Camera, ShadowCamera, ByteArrayOutputStream and After imports.

One edge case: the registered camera uses the default CameraInfo rather than explicitly setting CAMERA_FACING_BACK. I should check that the default facing value is back, so SmartCameraActivity still finds its camera. The helper also has to work both for CameraActivity, which the standard test passes with a real Camera object, and for SmartCameraActivity. The test should still pin down that after takePicture and returnResult the selection screen shows label_punch_in as its title.